Guests who have not signed in cannot count on the schedule working for them. On the Book tab's day schedule, the day's classes, including one the studio has just added, should be listed without an error dialog, and the Classes tab should list them too. From that list, and from Home's upcoming classes, a guest should be able to open a class and see its time and teacher. Pressing Book there should take them to sign-in. Separately, if a class disappears from the studio after the day was listed, opening it should show the class loading error with a Refresh button instead of failing.

The tests in ClassDetailFragmentTest only cover a signed-in member. ScheduleTabHost always signs in maya before starting the app, so nothing tests the guest path through the Book tab into class details. I need the host to make signing in optional, with the default still signed in so existing callers behave as before. Then I can add a test where a guest opens "Guest Flow" from ScheduleSingleDayFragment. The class is added to the backend at 18:30 for 60 minutes, and the detail should read "6:30 PM - 7:30 PM" and "Priya Shah". Pressing Book should start AuthenticationActivity with the "launchMode" extra set to StartMode.LOGIN. Sending the guest to sign-in, rather than hiding the button or showing an error, is the outcome I want to pin down. Whatever currently makes the guest schedule or details fail probably sits in the fragments' loading code. That still needs a look, along with the matching guest tests for Home and the day schedule.

The second case is a stale list. The day schedule has already loaded "Yin Yoga", and then the studio removes it. I take the ClassTypeObject from the SectionedRecyclerAdapter before I change the backend. Then I remove it from "class_schedules" in the backend state and call onItemClick with the held object. That way the click really uses data the server no longer knows about.

The detail fragment is added to the parent's parentFragmentManager, so the test waits on that manager's fragments. It looks for a resumed ClassDetailFragment whose visible text contains the class_detail_loading_error string and "Refresh". Waiting with Device.waitFor covers the asynchronous load. Checking isResumed keeps a fragment that is being torn down from satisfying the check.